Opening "Most Popular" from the template list leads to UserSearchActivity in its trending mode, and nothing checks that this path still works. Its items are the trending items, passed in under the "cat" extra with "mostPopular" set to true. We want a regression test. It should confirm that the grid shows the trending templates, that the free tag appears where it should, and that tapping a template opens the editor with the right template id and origin.

The test class already covers opening a template from the regular list. There it checks that the editor intent carries "unique_id" "101" and "activity" "template". The "Most Popular" entry takes another route. UserSearchActivity is started with "mostPopular" true, "cat_name" "Most Popular", and a parcelable list under "cat". That list comes from a TradingModel's getTrendingItems(). No test covers this route, so a break in the trending grid or in its tap handling would go unnoticed.

I am adding a test in the same class that builds the real input rather than a hand-made list. It reads the stub at stubs/content/api/trending.json and parses it with Gson into TradingModel, the same model the app probably gets from the content server. This keeps the test tied to the actual JSON shape, so it fails if the model drifts from the payload. A few items built by hand would not catch that. The new imports are Gson, Files and Paths, and TradingModel. The file path is relative, so it depends on the working directory, as the stubs probably already do.

The test pins down several things. The grid at binding.searchRV fills to exactly two children within a waitFor timeout of 10000. The second row's freeTag is visible. Tapping the first row starts an intent with "isFromTemplateNew" set to "oldDataBaseTemplate" and "unique_id" "101". This only holds if the stub has exactly two trending items, the second one free and the first with id 101. That needs checking against the JSON.